The mall options menu's page-change listener does not build against the support library's ViewPager API, so swiping between pages cannot drive the menu. Paging should fade the pages, refresh the icon and label for the selected app, and mark the menu busy while scrolling.

Right now MallPageChangeListener implements ViewPager.e with methods named a, a and b. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener, so nothing compiles or gets called. The bodies also call MallOptionsMenu.animateScrollOffset(menu, …) and MallOptionsMenu.refreshItem(menu, …) as if they were static two-argument helpers. In MallOptionsMenu they are private instance methods taking only a position, and an offset in the scroll case.

I'll implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and call the menu's instance methods directly. That means widening refreshItem and animateScrollOffset to package-private final instead of private. I prefer that to adding static forwarders. The pagers then register the listener through addOnPageChangeListener. MallInitialPageRunnable and MallReloadRunnable use the same static-style refreshItem call, so they need the same fix.

The busy flag keeps its rule: state 0 clears isBusy and every other state sets it.

A test should check three things. A scroll passes position and offset through unchanged. Selecting a page refreshes that index. Entering a non-zero state and then returning to 0 toggles isBusy.